The wallpaper guide helper does not build or behave correctly. It depends on helper classes for permission checks, tracking, preferences, channel and debug lookups that the rest of the app does not use. Its event dispatch calls a method that EventBus does not have. On Huawei and Oppo devices running Android O or later, the daily showing and the show count are probably recorded twice. I want the helper to compile against the app's own utilities and to post its event properly. Each showing of the guide should be counted once, so the frequency limits on the guide stay accurate.

Today `showWallpaperGuideIfNeeded` checks storage read access through `PermissionHelper.lacksPermission` and reports the failure through `StatisticsHelper.trackGuideState`. It opens the "scenesdkother" store through a `SharedPrefs` wrapper. `shouldShowGuide`-style logic further down reads the channel from `ChannelUtils` and debug mode from `DeviceInfoUtils`. None of these match what the rest of the app uses. `MyLwp` is moving to `StatisticsUtils`, and the app already has `AppConfigManager` for the channel and `DebugUtils` for debug mode. So I want this class on the same footing, not on a second set of wrappers.

The permission check becomes a plain `ContextCompat.checkSelfPermission` compared against `PackageManager.PERMISSION_GRANTED`. Compared with `!=`, that is exactly "lacks permission", so the early return and the "未获取权限设置失败" tracking still fire in the same case. The preferences become `Utils.getApp().getSharedPreferences("scenesdkother", Context.MODE_PRIVATE)`, still reading `key_widget_has_add_success` with a false default. I am assuming the old wrapper used private mode over the same file name. That assumption is worth a quick look, because a different mode or file would change whether the install flag is seen. The channel check stays a literal comparison with "541007" OR debug mode. The SDK_INT > 28 early `false` stays untouched.

The dispatch line calls `EventBus.getDefault().d(...)`. EventBus has no such method, so it should be `post`. Without that, subscribers to `WallpaperSetEvent` never hear that the guide should be shown on non-Huawei, non-Oppo devices.

The subtler problem is the Huawei/Oppo branch on O and later. It calls `markGuideShownToday` and `incrementGuideShownCount` itself and then launches the guide through `WallpaperGuideLauncher.launch`. That launcher only navigates to "/wallpaper/guide". If the guide page records today's showing and the count itself, as I understand it does, that branch counts twice per showing. The count then reaches its cap early and the guide stops appearing sooner than intended. I still need to check the guide page to confirm it really does the recording on open. I drop the two calls from that branch and keep them in the else branch, where nothing else records them before the event is posted. I also reword the comment so it no longer says both branches record first. An alternative would be to strip the recording from the guide page and keep it here. But the page is the thing that actually gets shown, so counting there stays right even if it is opened from elsewhere.

Edge cases: the manufacturer comparison is still an exact match on "HUAWEI" or "OPPO". Below O, those devices fall into the else branch and take the event path with the recording done here, and that has to keep working. Removing the `unnamed` helper imports means their other callers need checking before those classes can go.

A test should pin down several things. With storage read access denied, the guide state event carries "未获取权限设置失败" and the activity state from `WallpaperActivityHelper.getActivityState()`, and no `WallpaperSetEvent` is posted. With the live wallpaper active, or with `key_widget_has_add_success` set, nothing happens. On a generic device that should see the guide, exactly one `WallpaperSetEvent(true)` is delivered, and the show count goes up by one. On Huawei/Oppo at O or later, the guide route is launched and the count does not change in this helper.